The hex-dump routine in XCDebug has small style blemishes. The offset expression wraps a bare constant in redundant parentheses, written as i*(16), and a stray semicolon follows the hex-digit loop's closing brace. These make the code noisier than it needs to be and trip style checkers. The goal is to tidy this up without changing the dump output, in line with the matching cleanup in XCHex.

The dump loop writes each row's offset as i*(16) in several places: the row length a, the two nibble lookups for c1 and c2, and the printable-character pass. The parentheses around the literal do nothing, because multiplication binds the same either way. The hex-digit for loop also ends with a closing brace followed by a semicolon. That is an empty statement. It is legal but misleading, and linters flag it. Neither one is a bug, so this is purely readability work.

I am simplifying every occurrence to i*16 and deleting the stray semicolon. The evaluation order and the row boundaries stay the same, and so do the padding loop, the control-character substitution and the header line. XCHex has the identical pattern, so I am applying the same edits there to keep the two routines in step. No behavioral test is needed. A dump of a byte array that is not a multiple of 16 long should produce the same output before and after.